MYZDActivity launches three pickers for area, department and treatment using the bare request codes 1, 2 and 3. It matches the results in onActivityResult against the same bare numbers. A reader cannot tell which picker a number belongs to. It is also easy to change the number in one place and not the other, which silently breaks result handling. The wanted outcome is that each request code is named and defined once. Behaviour stays the same.

Today getEvent starts CityChooseActivity with 1 from tvQBDQ, DepartmentChooseActivity with 2 from tvQBKS, and TreatmentChooseActivity with 3 from tvYYHZ. onActivityResult switches on the same literals. Inside a RESULT_OK check it reads "placeItemInfo", then "department2" and "department", then "sType" and "type". The literals are duplicated across the two methods with nothing tying them together. That is the whole problem, the same kind of magic number the SDK-level checks elsewhere in the project are being cleaned up for.

I'll add named constants to the class, REQUEST_AREA, REQUEST_DEPARTMENT and REQUEST_TREATMENT. I'll use them both in the startActivityForResult calls and as the switch case labels. To work as case labels they must be compile-time constants, so private static final int. I'll keep the values 1, 2 and 3 so nothing observable changes. An enum doesn't suit this, because the platform API takes an int. I don't need a reusable base-class scheme for three local codes. The constants must stay distinct, or the switch won't compile. I should check whether the BaseActivity superclass or any fragment in this activity also calls onActivityResult with its own codes that might collide; probably none does. A test should confirm that each picker's result still updates its own view: areaView gets the place name and treatmentView gets the type name.